Once render params have set a custom viewport, the stitch renderer keeps using it forever. When the surface is later resized, for example on rotation or a layout change, drawing and native sizing stay stuck on the old viewport rectangle. After a real size change the renderer should go back to the full surface, so the output matches the new surface.

Right now onSurfaceChanged sets mViewport to the full surface only when it is null. Once the render params branch has stored mRenderParams.viewport into mViewport, every later onSurfaceChanged keeps that rectangle. nativeResize then gets the stale viewport's width and height even though the surface has grown or shrunk. mSurfaceSize is updated, but it is never compared with anything. The fix is to read the previous mSurfaceSize before overwriting it. If mViewport is null, or if the width or height differs from the stored size, I reset mViewport to the full surface, and only then do I store the new size.

Ordering matters. On the first call mViewport is null, so the short-circuit keeps mSurfaceSize from being dereferenced, probably while it is still unset. A call with the same size keeps a RenderParams viewport, which preserves the current intent. I also update the comment near the render-params viewport so it says the viewport holds only until the size changes. A test should check three things: a same-size callback keeps the custom viewport, a different size resets it to the full surface, and nativeResize gets the matching dimensions.